The DI factory classes, such as ActivityFactory, are tied to opaque short-named types like b.a.b_2 and b.a.d_2. Their untyped b() entry point only forwards to get(). They should use the ordinary Dagger factory and precondition types, so the wiring is readable and type-checked like standard Dagger code.

Right now ActivityFactory implements the raw interface b.a.b_2. It overrides an untyped Object b() that just calls get(). get() hands module.getActivity() to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.b_2<BaseActivity>. The names say nothing about what they are. The raw interface loses the BaseActivity type, which is probably why the bridging b() exists at all. I want the class to implement dagger.internal.Factory<BaseActivity> and use dagger.internal.Preconditions.checkNotNull with the same message, so a null activity still throws as it does now. With the typed interface, get() itself satisfies the contract and b() can go.

I'm doing this the same way across TokenFactory, FragmentActivityFactory, ParamsFactory and FragmentTokenFactory, and for the field types in ActivityComponentImpl, which move to javax.inject.Provider and dagger.MembersInjector. That keeps every caller of create() and get() compiling. I still need to check for anything that calls b() directly. A test should confirm that get() returns the module's activity and that it throws with that message when the module holds null.